The Javadoc comments in the Mine tab tests start with labels such as "J21:" through "J25:", and the launcher test has a "J0:" label too. Someone reading the test sources has no way to tell what these codes mean. The comments should describe only what each test checks, starting with a capital letter. That way each comment can be read on its own, and it does not depend on a numbering scheme that lives outside the code and can drift from it. The behaviour of the tests must not change.

Right now the class comment on MineTest reads "J21–J25: the Mine tab (page 3 of MainActivity) and the screens it opens". Each test method's comment carries one of those labels as well. personalisedSwitchSurvivesRestart has J21, informationListsShowRowsAndDetails has J22, agreementAndPrivacyShowTheirPages has J23, feedbackNeedsTextThenThanks has J24 and aboutShowsNameAndVersion has J25. LaunchTest opens its class comment with "J0:". These codes point to a list that the sources never define. A reader can't work out what they mean, and the moment tests are added or reordered the numbers will probably fall out of step with whatever they once referred to.

I'm going to drop each prefix and capitalise the first word of the sentence that follows. The descriptive text already says everything that matters: the restart keeps only the stored preferences, feedback refuses an empty message, and about shows the name and version. One alternative is to keep the codes and define them in a comment somewhere. That would only move the upkeep to another place. Another alternative is to rename the test methods, but that would touch real identifiers when only the comments need fixing. The method names already describe each case well.

This is a comment-only edit, so no assertions, setup or imports change, and no new test is needed. Running the existing suite should confirm that it still compiles and passes unchanged. The same labelling style probably appears in other test classes in the suite. I'll search the test sources for Javadoc comments starting with "J" followed by a number, remove them the same way, and keep the wording consistent. I also need to check whether any document, such as a README, still refers to the tests by these codes and update it if so.